The Retrofit service that serves every remote call, not only authentication, is still named as if it were an auth-only API. The module field is authApi, the provider method is provideAuthApi, and its factory is named after it. The authenticator's URL parameter is a plain baseUrl, which hides that it marks the auth endpoints that are never retried. These names mislead anyone who reads or wires the dependency graph. The names should match what each thing actually is, with behaviour unchanged.

Today RemoteDataStoreModule creates the ApiService in provideAuthApi and keeps it in a field named authApi. The Authenticator then calls refreshToken on that same instance. The component builds apiServiceProvider from a factory named after provideAuthApi, so the component's own field name already disagrees with the factory and module names. In provideAuthenticator, the String baseUrl is compared with startsWith against the failing request's URL, and on a match it returns null so the response goes back to the caller. Calling that value baseUrl suggests the general Retrofit base URL, when its role is to mark the auth endpoints.

I am doing a pure rename and nothing else. The field and method become apiService and provideApiService. The generated factory follows under the ApiService name and keeps the same checkNotNull message and the same storing side effect. The authenticator parameter becomes authBaseUrl, and AuthenticatorFactory renames its provider field and arguments to match. In the component I only swap the import and the factory call, and reword the comment about the shared module instance. That single instance still matters, because the authenticator reads the field that provideApiService writes. Creating a second module would leave that field null.

Other places have to follow. The test that calls provideAuthApi must call provideApiService, and the old factory should probably go away so nothing references the old name. I still need to check which String provider the component actually passes as the authenticator's URL, because the rename implies it should be the auth base URL. The existing test against the mock server should keep passing with only that one call renamed, which shows the behaviour is the same.